NavActivity's `getSearchFragment(query)` returns a NavItem describing the search screen, not a fragment, so the name misleads everyone who calls it. Rename it to say what it returns and update every caller, including the recipe tests. Behaviour must stay exactly the same.

In NavActivity, `getSearchFragment` only builds a `SearchNavItem` from the query and the `nav_search` string. Callers pass that item to `navigate(...)`, or, in RecipesTest, put it into an Intent as the "nav_item" extra. Nothing about it is a fragment. That misleads readers into thinking a Fragment is created there. The name `getSearchNavItem` matches the `NavItem` return type. I am renaming rather than keeping an alias or deprecated wrapper because the method is internal to the app and every caller can move in one pass.

Callers I know of are ChecklistFragment, ExploreFragment, CollectionDetailFragment, CollectionsListFragment, MainActivity and the two spots in RecipesTest. They pass a query string, null or an empty string, and those arguments stay as they are. Other files probably call it too, so I'll search the project before finishing. While in CollectionsListFragment I'll also fix the `removeCollecion` typo. The existing tests already cover this. Search results show and load more on scroll, and the offline view appears for a search item, so they should pass unchanged once they use the new name.